Every Robolectric test in the app builds its own setup by hand. Each one stops and starts Koin with its own list of modules, forces the RxJava io scheduler to trampoline and resets it afterwards, pulls SharedPreferences out of GlobalContext, and idles the main looper through shadowOf. The copies have already drifted apart: the billing tests load only PrefsModule and AppModule, while the startup test loads eight modules. I want one shared way to start the test app, get dependencies, and idle the main thread, so the tests stay short and consistent.

In BillingHostTest today, a @Before method sets RxJavaPlugins' io handler to Schedulers.trampoline(). It then calls stopKoin, starts Koin with the application context and PrefsModule plus AppModule, and caches prefs from GlobalContext. The @After method stops Koin, resets RxJavaPlugins and clears StandInPlayStore. The host() helper pulls BillingHost from GlobalContext and idles the main looper. BillingActivityTest, StartupActionTest and OnboardingActivityTest repeat the same pattern, each with its own module list. That drift is the real problem, because a test that loads fewer modules can pass for reasons the running app would not.

I plan to put this in shared helpers in a start package. The first is an InlineIo JUnit rule that installs the trampoline io handler and resets it, so each test stops repeating that pair. The second is a TestApp object that exposes prefs, a get for dependencies, idle for the main looper, and launch helpers such as main(). I prefer a rule and an object over a common base class because the tests already extend nothing and some need extra rules, such as Device in the onboarding test.

Two ordering details need care. BillingActivityTest still installs its own computation handler with a TestScheduler in @Before, so the rule must only touch io and must not wipe that handler halfway through a test. The @After methods keep calling stopKoin, and StandInPlayStore.clear() stays where it is. I still need to check whether TestApp starts Koin lazily on first use, so that prefs and get work without any explicit start.